AddDeviceConfigurationActivity still imports its logging, view helpers and event-tracking class from the old dhcommonlib util package, which the project is moving away from. It should use the shared mobilecommon utilities and the new statistics entry point, and otherwise behave the same.

Right now this activity imports EventTracker, LogHelper and ViewUtils from com.example.dhcommonlib.util. When the LAN flow is enabled, startLanFlow calls EventTracker.onEvent with the "add_device_wired_count" key before it swaps in the step fragment. Several other screens are being moved at the same time: VideoView, BaseRecordQueryFragment and AddDeviceScanCodeActivity. Their logging and view helpers now come from com.mm.android.mobilecommon.utils, and their analytics calls go through Statistics.statistics. If this activity stays on the old package, the codebase is left split, and it probably stops compiling once the old classes go away.

I'll follow the same pattern as the other screens. LogHelper and ViewUtils move to the mobilecommon package. The tracking call becomes Statistics.statistics, with the same context and the same event key repeated as both arguments. The lanEnabled guard and the call to replaceStepFragment stay as they are. I still need to check that LogHelper and ViewUtils in mobilecommon have the method signatures this file uses. A quick check should confirm that the wired-count event still fires exactly once, only when the LAN flow is enabled.